The accomplishment-task code still calls the old accessor names on statistics, aggregate types and user statistics, while the surrounding code has moved to the renamed API. Elsewhere, games are now identified through getGameId() and the current user through getCurrentUser(). This class has to follow so that it keeps compiling against those types. Its behaviour must not change: whether a task counts as achieved, the "best so far" text, and how a matching record is found should all stay as they are.

Right now AccomplishmentTask decides whether a task is achieved by comparing entry.getStatistic().getId() with this.statisticId. It then calls StatisticRecord.isBetter against the quota, using the current value for guests (userId 0) and the best value for signed-in users. The results text compares the best value with getLimitValue() on either the statistic or the aggregate type. findEntry looks up the record through userStatistics.findRecord(statisticId). The related files are moving to identity accessors like getGameId() and getStatisticId(), and ShareLinkTask already calls getActiveStatistic().getStatisticId(). So this class is probably out of step with the renamed API and needs to catch up.

The fix is a straight rename at each call site: getStatisticId() for the id comparison, getDefaultValue() where getLimitValue() was used, and getRecordById() in findEntry. I'm keeping the control flow exactly as it is. That includes both branches of the results comparison returning the same best_so_far_string, and the null guard on userStatistics in findEntry. I'm not adding compatibility shims on the old types. The other files already call the new names directly, so I'll stay consistent with them.

Before relying on these renames I still need to check a few things. Does getDefaultValue() return the same sentinel that getLimitValue() did? Otherwise the == comparison could change meaning. Does getRecordById() return null on a miss, as findRecord probably did? Is getStatisticId() the same type as the field, so the != comparison still holds? A test should confirm three things: a guest and a signed-in user with matching ids are judged the same way as before; a statistic id mismatch still marks the task unachieved; and findEntry returns null when userStatistics is null.